The PDF reader's page-change and error callbacks are typed with the project's own two-argument callback type, Block2. The rest of the code already uses Kotlin's standard function interfaces. Callers and composables should pass these callbacks as the standard two-argument function type, so the reader path stops depending on a separate callback type.

PdfPageViewRestart keeps onPageChange and onError as Block2 fields and takes them that way in its constructor. It probably hands them back to ParcelWriter.PdfPageView on recomposition, and that function also declares both parameters as Block2. I am moving the whole reader path to Function2<Object, Object, Object> at once, since a mixed state would need casts between two unrelated interfaces. That path covers PdfPageView, BookPdfReaderRestart, the effect classes such as PageSyncEffect, ReaderEffectBlock, PageRenderEffect and PdfDownloadEffect, PdfPageChangeHandler, ReaderLambda, and the casts at call sites in ParcelWriter and LoadingState. A Block3 cast in the same code follows the same pattern and becomes Function3.

I keep Function2's erased Object generics, which matches how these callbacks are already cast. In this class only the field and constructor types change; the stored values and the other fields stay as they are. Any remaining Block2 uses elsewhere still need a look. A test should recompose the PDF viewer through the restart path and check that onPageChange still receives the page and the page count, and that onError still fires.